Several item effects misbehave once more than one thing happens at a time. The staff's particle ring is drawn more than once per server tick. A weak swing charges an axe for everyone who holds that axe type, not only the player who swung. Two teleports pending together interfere, so the later one decides where both players go. The block-under-foot effects depend on the block's display name and stop working in another language. Each effect should belong to its own player or task, run once per tick and ignore the client language, with tests that hold it there.

The test class already covers the ring's growing radius, the stickens charge and release, the teleporter's delayed explosion and the grass-block speed effect. Each case has only one actor and one language, which is why none of these faults shows up. My work here is to extend those tests so each fault fails them, and to fix the code they exercise.

The ring's cause is in ParticleUtils.ParticleScheduler. It only subscribes on Dist.CLIENT. Its onServerTick handler has no phase check, so it runs on both the START and END ServerTickEvent, and awaittick is never reset once it reaches 20. DelayedTask in ParticleTeleportUtil has the same missing phase check. Worse, its delayTicks and task are static, so a second scheduleTask overwrites the first one's runnable and countdown. The charge lives as a single boolean and int on ModAxeWeaponItem, which is one shared item instance per type, so any holder's weak swing arms every holder's next hit. The terrain effects switch on block.m_5456_().m_41466_().getString(), a localized string.

The fixes follow from the same idea: make state belong to whoever owns it. For the axe I could store the charge on the ItemStack's tag. But the effect provider already calls setCharge_power and Charge on the item, and the stack can change hands. So I key the charge by player UUID in two maps, and every method that reads or writes the charge takes the Player. For DelayedTask I make the fields instance fields and register a fresh object per call, since each listener unregisters itself anyway. Both tick handlers return unless the phase is END, the scheduler drops the client-only dist, and awaittick resets to 0 when it rolls over. The terrain switch moves to the registry key, such as minecraft:grass_block, which no translation can change.

Other call sites need care. Every caller of isCharged, getCharge_power and unCharge, probably in the attack handler, must pass the attacking player. Players who never charged have to read as false and 0, which getOrDefault covers. unCharge removes the entries rather than storing false, so the maps don't grow with stale players. With the phase check, a delay of 0 still fires on the first tick, just the first END tick.

For the ring, each tick's drawn particles must not exceed 100, which catches a double draw per tick. For the charge, a second player, Alex, holds stickens and makes a full hit on his own mob while Steve is charged. The mob must end at 11 health, the swing's own 9 damage and nothing more, and Alex's stickens must not go on cooldown. Steve's hit still has to carry his charge. For the teleport, Alex holds TEPS at x=5 with stone ahead at (5,1,10) and uses it two ticks after Steve. Steve must still be at the origin when the explosion fires, then land at z≈10 and x=0. Two ticks later Alex must be at z≈10 and x=5, and the explosion count must still be one.

For language, I tick the server 100 times, probably so the staff's cooldown passes. Then I set the grass block's translation to a French name, remove the speed effect and use the staff again, and expect speed back. The English name is restored in a finally block, so a failure here doesn't leak into other tests.